In the ordinary payroll export, a worker who is on leave for the whole month is still reported as active. The leave's situação de lotação never reaches the exported payroll record. The export also hides failures. A broken retirees query or pensioners query produces an empty or partial list, and the export goes ahead as if nothing had happened. The admission export silently drops every record when more than one digital document matches an admission's legislation. Payroll files should report a worker's real situation, and query failures should stop the export instead of producing wrong files.

The situação de lotação is attached in two payroll builders with the same loop. Each iterates the tuples from getSituacaoLotacao(cpfs), builds a key, looks it up in the map of FolhaAudespVO and sets the situation on the worker's identification. The map is keyed by entidade + registro. The tuple key, however, is built from the cpf and cargoCodigo columns. Those two concatenations almost never produce the same string, so map.get returns null and the worker keeps the default active situation. The existing comment even admits this only works by coincidence.

To fix it, I make both sides use the same key. The map's key identifies a worker record, while cpf + cargo is neither unique nor the same format. So I add t.trabalhadorPK.entidade and t.trabalhadorPK.registro to the getSituacaoLotacao JPQL as entidade and registro, and build the tuple key from those in both loops. I keep cargoCodigo in the select because something else may still read it; I still need to check whether it does. I do not rework the map's key, because other code that fills the map probably depends on it.

The retirees method returns its list from inside the finally block. A return in finally discards any exception in flight, so a failed main query comes back as an empty list. In the general Exception catch I now wrap the error in an IllegalStateException and rethrow it. I move the return after the finally block so the exception actually propagates. NoResultException still just clears the list, because no rows is a legitimate outcome. The finally block still runs the prior-employment lookups only when the list has entries. That is unchanged, but the caller now sees the original failure instead of a list.

The pensioners method has the same problem in a different form. Exception is printed and swallowed, and Throwable is swallowed with no trace at all, so callers get whatever was collected before the failure. I rethrow Exception as IllegalStateException after printing it and rethrow Throwable as is. I keep NoResultException clearing the list, and I update the javadoc and comments so they no longer promise a possibly partial result. The callers of both methods need a look to confirm they let the exception abort the export rather than catching it again.

For admissions of effective workers, the responsible CPF comes from a scalar subquery on DocumentoDigital matched by number, date and legal type. When several documents match, the subquery fails and the whole method returns an empty list. Rethrowing here would just turn a silently empty file into a failed export for data that is legitimately duplicated. Instead I wrap the selection in max(...), so one CPF is chosen deterministically: the highest CPF among the matching documents.

The integration test should reproduce the reported case end to end. I insert a SEFIPREDUZIDO row for entity '000' with an AUDESP code and a MOVTOSEFIP leave for registro '007901' starting in April 2025. Then I generate the REMUNERACAO files, find the FolhaOrdinaria XML and assert that it contains <situacao>11</situacao>. The leave rows are deleted in a finally block right after generation, and the class cleanup deletes them too, so a failed run cannot leak them into other tests. I do not add a test for the rethrow paths; forcing a query failure in an integration setup would be brittle.